The account-tab job tests, feedback among them, look for placeholder resource keys such as "Label feedback" and "Feedback button text active" and not for the Swedish text customers see. The tests should find elements by their real visible Swedish labels and content descriptions. Then they check the actual UI and keep passing once real strings are in place.

Right now feedbackIsSentToTheGateway taps a node labelled "Label feedback" and clicks a content description "Feedback button text active". Both look like unfilled string keys and not real copy. The other account job tests do the same: "Label my cards", "Label swish", "Label transactions" and so on. The screens probably show proper Swedish strings, or are about to, so these lookups would stop matching. I'm replacing them with the real visible texts: "Tyck till om appen" for the entry point and "Skicka feedback" for the send button's content description.

I could look nodes up by test tag instead. But the tests already mix text and tag lookups, for example rating-4, and matching on the visible text also checks the copy itself. I'm leaving the "Thank you for your feedback!" assertion as it is. That text still needs a look, since it may be localised too. The same kind of replacement applies to the other account job tests. The feedback test should still check that the gateway receives "Bra app".